The generated schema beans, UploadFile among them, find their own class by a hard-coded name string at class-load time. If that name does not match where the class actually lives, loading fails with an unhelpful NoClassDefFoundError. The bean should reliably describe itself, with the compiler checking the reference.

Right now UploadFile builds typeDesc from a lazily cached static field, class$com$actuate$schemas$UploadFile. When that field is null, it is filled by the class$ helper, which calls Class.forName("com.obvivio.schemas.UploadFile") and turns ClassNotFoundException into NoClassDefFoundError carrying only the message. The field name and the string disagree on the package, which is unclear. Nothing checks the string at compile time, so a package rename or mismatch surfaces only when the class is loaded. UploadFile.class names the class directly and the compiler resolves it, so I'm using that and deleting both the cache field and class$.

The comment about typeDesc's initializer running before the static block still holds, and it gets simpler because typeDesc no longer relies on another static field. UploadFileResponse, UpdateVolumeProperties, UpdateVolumePropertiesOperation and UpdateFileOperation use the same helper pattern and need the same change. A test should load each bean and check that getTypeDesc returns a non-null descriptor built for that bean's own class.